The five fragment accessors in Router (home, game, add, circle, me) each put the lookup result in a local Object and then cast it back to Fragment. This is noisy and repeated. I want each accessor to return the looked-up fragment directly, with no change in behaviour.

Right now homeFragment, gameFragment, addFragment, circleFragment and meFragment all follow the same pattern. They call getFragment with a RoutePaths constant, store the result in a final Object named navigation, and return it cast to Fragment. I can return getFragment's result directly only if its declared type is already assignable to Fragment. That is probably true, either because it returns Fragment or because it is generic. I need to check its signature in this class before relying on that, since nothing outside this file is meant to change.

I am keeping each accessor as its own method, with the same names and the same route constants. Callers see no difference, and null handling stays with getFragment. The one thing that really changes is the cast. If getFragment is generic and the target type comes from the return type, there is still an unchecked cast inside getFragment, so a route that resolves to a non-Fragment fails the same way it did before. A test should check that each accessor returns the fragment registered for its route.